The reference views in the heap walker reach their session through long, inconsistent chains, and some of them describe root objects using class-name and value modes instead of the session's class and thread tables. The goal is for every reference view, including the reference graph, to obtain its session controller and session data in one uniform way. Root objects should then be labelled consistently across the tree views and the renderers.

ReferenceGraphView currently gets its HeapSessionController by calling view.getHeapWalker().getSessionController(). It does this both when it refreshes from the HeapWalkerViewState and in getViewModel(). Meanwhile the incoming and outgoing views and their cell renderers are moving to getHeapWalker().getController().getFrontendSession(). They now describe root or field-less objects with getClassTable() and getThreads(). The old paths ran through getSessionContext().getHeapModel().getFrontendWindow().getMainView() or getBase().getWindowManager(). The graph view's own accessor needs the same cleanup, so it goes through view.getHost() for the session controller.

I am changing both call sites together so getViewModel() and the refresh path cannot end up with different controllers. ReferencesView probably needs getHost() added or exposed. Other callers of getHeapWalker() on that view still need a look. A test should check that getViewModel() returns the host's controller. It should also check that an empty object set still shows the empty card, and that a root node's text uses the class and thread tables.